The base's module code is hard to read because many names say the wrong thing. The two capped amounts it holds are called "progress", but they are stocks that nodes add to and draw from. The string-id tables are called icon ids, though they hold the module names and descriptions. The cost accessors are named after table positions ("cap", "first", "second"), not after what they return. The movement timing is called a cycle. I want the base to use the same vocabulary as the node code and the UI, with behaviour and save data left exactly as they are.

Base keeps two int fields, progressA and progressB. addProgressA fills progressA up to index 1's level value, and addProgressB fills progressB up to index 0's. Any overflow goes to the current node while the base is parked and is dropped while it moves. Node treats these fields as an extension of its own primaryStock and secondaryStock. getPrimaryStock adds base.progressA when the base is parked there, applyUpgrade passes shortfalls as negative amounts to addProgressA and addProgressB, and its update sends yield to the base. So these are stocks in every sense that matters. Calling them progress invites confusion with buildProgress, which really is progress.

The other names have the same problem. iconIds and altIconIds are used as indices into StringTable.strings: the status text prints StringTable.strings[iconIds[buildingIndex]], and the module screen prints one entry as the module name and the other as a line below it. They are name and description string ids, not icons. getLevelCap reads column 2 of levelStats, which the comment on the table calls the upgrade cost, and upgrade() charges exactly that amount. getLevelFirst and getLevelSecond read columns 0 and 1, build cost and build work. getCycleDuration is the time a move between nodes takes, and its local "capacity" is really a speed. The getLevelValue parameter called region is a column of the stats row.

I could leave the names alone and add comments, but the confusion shows up at call sites in other classes, where comments don't help. I'd rather rename toward the vocabulary Node already uses: primaryStock and secondaryStock, addPrimary and addSecondary. Base.primaryStock and Node.primaryStock will share a name in different classes. That is acceptable, because Node's getPrimaryStock then reads naturally as its own stock plus the base's. The accessors become getUpgradeCost, getBuildCost and getBuildWork, the tables become nameIds and descriptionIds, and the move timer becomes getMoveDuration. While I'm in update, the (long) casts on delta do nothing because delta is already a long, so I'll drop them. The int cast of the sum stays.

Nothing may change behaviour. load and save must keep writing primaryStock before secondaryStock, in the same positions where progressA and progressB were, so existing saves still load. The cap mapping must also stay as it is: index 1 caps primary, index 0 caps secondary. The early return after passing overflow to the node must keep its current shape, including dropping the excess while the base is moving. getLevelValue keeps its no-bounds-check contract.

Every reference outside Base has to follow. Node's getPrimaryStock, getSecondaryStock, applyUpgrade and update all need updating, and so do the comments that mention addProgressA or "the base's progress". The module screen in EventSink uses the two id tables. Game's setup sets the initial stocks to 100 and 150. WorldTest and ScreensTest read and set progressA directly. I'll search the project for any remaining uses of the old names before building, because a missed one is a compile error rather than a silent bug.

The existing tests already pin the behaviour I care about, so I'll only rename inside them. In WorldTest, addPrimary(130) from zero with a cap of 100 must leave the base at 100 and send 30 to the parked home node. One second of the home node's update must credit 1 to the base rather than to the node. While moving, addPrimary(500) must stop at 100 and leave the node at 31. The ScreensTest check that building charges the base's primary stock down to 50 should also pass unchanged. If all of these pass with only the renames, the refactor has kept behaviour intact.